The Unity ads bridge still supports Tapjoy as an offer-wall network. We want Tapjoy support dropped from the Android ads layer entirely: configurations should no longer be able to route the offer wall through Tapjoy, and the Tapjoy SDK dependency and its test double should go away. This matters because the integration adds weight and upkeep for a network we no longer use. The existing tests for interstitials, rewarded ads and other networks must keep passing unchanged.

Right now the UnityGluAdsFactoryTest suite has a test that registers a "StoreWall" placement on TapjoyServer. It builds ads with a config mapping offerWall to "tapjoy" and a placement mapping of "*" to DefaultWall and "store" to StoreWall. It then expects "UserId is empty." before setUserIdentifier, then a normal showStarted and showFinished. The same test also checks that loading a banner or nativeAd reports "Unknown advertisementType". Since Tapjoy is going away, this test can't stay as written. It imports com.tapjoy.TapjoyServer, which probably won't exist once the fake server and SDK dependency are removed, so the whole test and the import go.

The test also covers a non-Tapjoy behaviour: banner and nativeAd giving the "Unknown advertisementType" load events. I should check whether another test still covers that. If none does, I'll keep a smaller test without Tapjoy rather than lose the coverage. I'm deleting the Tapjoy test instead of porting it to another offer-wall network, because no other offer-wall backend is meant to replace it.

Other files still need work. The factory code that maps the "tapjoy" component name to a Tapjoy-backed offer wall has to go, along with the Tapjoy adapter classes, the build dependency and the fake TapjoyServer. I also need to decide what an old config that still says "offerWall": "tapjoy" does now. Probably it should fail the same way as other unknown network names, but I need to look at how the factory currently reports an unknown network. The remaining tests in this file, like the rewardedInterstitial reward-marshalling checks, must compile and pass without any Tapjoy symbols.